The m/s-to-mph factor 2.24 is hard-coded as a bare literal wherever the app turns GPS speed into miles per hour: radar marked locations, the speed display, speed-limit requests and the speed sent to the radar device. I want one shared definition for this factor, so every place converts the same way and a future correction means a single edit.

In RadarMarkedLocation, both places that fill in a marked location take currentLocation.getSpeed() in metres per second, multiply by 2.24 and cast to a byte. The same literal is repeated in the speed-limit widget, in the mph branch of a Utility speed check, in two speed-limit URL builders in CobraLocationManager, and in RadarService when it packs the current speed. Nothing ties these copies together, so they can drift apart. ConstantCodes already holds app-wide values such as the token, so I'll add METERS_PER_SEC_TO_MPH there, point every copy at it, and import it in this file. I'm not adding a local constant in each class, because that would only spread the duplication out again.

The constant keeps the value 2.24, so the results stay the same: the byte cast still truncates, and values above 127 still read negative but are packed by mask. The comments that quote 2.24 stay true. A test should check that 20 m/s still gives 44 with truncation, that 25 m/s still gives 56 with rounding, and that the byte packing is unchanged.